The shared runnable class `ScrollRunnable3` has a meaningless name. It serves both the auto-scroller in the list view and the press-and-hold repeat in the text curve screen, so readers cannot tell what it does. Give it a descriptive name at every use site, with no change in behaviour.

The same runnable type is used in two places, each constructed with the owner and an integer selector. `AutoScroller` creates it with `this, 2` and either posts it with `postOnAnimationDelayed` or runs it directly. `TextCurveFragment` creates it with `this, 28` and posts it through a `Handler` after `repeatDelay`. The name `ScrollRunnable3` suggests it only scrolls, yet it also drives the seek-bar repeat. The numeric suffix says nothing about its purpose. I am renaming the type to `CurveRepeatRunnable` and leaving the constructor arguments and call pattern as they are. I am not splitting it into two classes, because that would touch the selector dispatch and risk behaviour changes. A plain rename keeps this safe.

Every reference has to move together. That covers the field types, the local in the `postDelayed` branch, the two constructions, and the class declaration itself. Other callers may still need a look. Nothing new needs testing. Existing auto-scroll and hold-to-repeat tests should still pass, confirming the selectors 2 and 28 dispatch as before.